The hint-selection code in TutorialScreen is hard to follow because its local variable names do not match what they hold. The value passed to Engine.showHint is called remappedReward, though it is a hint id. The two unlock grids read during the stat-based tip checks are called unlocks2 and unlocks3, which gives no clue that one is the current grid and the other is the saved one. Please rename these locals so the code reads clearly. Hint selection and display must behave exactly as before. This is a readability cleanup only.

The method picks a hint id and hands it to Engine.showHint. If turnstate.facing is nonzero and unlocks.slots[turnType] is -1, it uses 34 + turnType. Otherwise it loops until it has an id. Category 0 takes 7 + score.tipIndex, wrapping the index at 18. The stat branch checks conditions by score.statIndex, wrapping at 9, and stores txtId. The unlock branch, when facing is nonzero, takes 34 + score.unlockIndex if Toolkit.currentGrid().flagsE is set for that index, wrapping at 12. The variable carrying all of this is named remappedReward, which misleads anyone reading it, since it only ever reaches showHint. Inside the stat branch, unlocks2 holds Toolkit.currentGrid() and unlocks3 holds Engine.savedGrid(). Case 6 reads flagsF[2] from the first and case 7 compares count < 100 on the second, and the names hide that these are different grids.

I will rename remappedReward to hintId, unlocks2 to currentUnlocks and unlocks3 to savedUnlocks. The names follow the calls that produce the values. I am keeping the outer unlocks, also from Engine.savedGrid(), as it is, and I am not merging it with savedUnlocks. Merging would change when savedGrid() is called and is a different kind of change. The same applies to hoisting the repeated Toolkit.currentGrid() call in the unlock branch: it stays as it is. Every assignment, comparison, wrap bound and the final showHint call keep their exact form. The only work is to make sure no use of an old name is missed, and the compiler will catch any that are.

RandomEventScreen is getting the same kind of renaming in its matching event-selection code. That keeps the naming consistent but needs nothing from this file. No new test is needed beyond checking that the build passes and that the hint sequence is the same as before.